The bean holding a circle's (group's) info names its fields after unrelated things. The group name sits in `content`, the description in `timestamp`, the notice in `location`, the creation time in `address`, the creator's user id in `fansCount`, the member count in `likeCount` and the join flag in `state`. The request status and error text go in `level` and `nickname`. Anyone reading the loader, the callbacks or the fragment has to decode this mapping, and mistakes are easy to make. The fields and accessors should be named for what they actually hold. Behaviour should not change.

Today SocialInfoBean is filled from the group-detail JSON. `group_name` goes through setContent, `group_desc` through setTimestamp, `group_notice` through setLocation, `create_time` through setAddress, `userid` through setFansCount, `member_num` through setLikeCount and `isjoin` through setState. The public `level` field carries the response status, and `nickname` carries the `info` text or the fallback parse-error message. The callbacks then test `level == 1` to choose between load states 513 and 514. The fragment uses getFansCount as the creator's user id, and its own comment admits that. None of this is wrong at runtime. The naming is simply misleading, and it will cause bugs the next time someone touches it.

I'm doing a pure rename. The fields become groupName, groupDesc, groupNotice, createTime, creatorUserId, memberCount and joined, with matching getters and setters, and the two public fields become status and message. I'm not introducing a separate status wrapper or moving the response status out of the bean. The loader and callbacks read those public fields directly, so keeping them public with new names is the smallest move that fixes the readability. Types stay as they were: the ints stay int and the strings stay String. The default of 0 on the join flag and the empty pics list are kept, and I'm updating the javadoc on the join field to the new name.

Every user has to follow. The loader's status branches and its JSONException fallback set status and message. Its data mapping uses the new setters. The callbacks check `status == 1` and fill the name, notice, create-time, member-count and intro text views from the renamed getters. The fragment's creator click handler and the friends-list title use getCreatorUserId and getGroupName, and its comment should now say "id" rather than "count". The class implements Parcelable, so I still need to check that writeToParcel, the Parcel constructor and anything else outside these files (adapters, other loaders) use the new names. Field order in the parcel must not shift.

A test should parse a sample response with status 1 and check each getter against its JSON key. It should confirm a non-1 status copies `info` into message, and that malformed JSON yields status 0. It should also round-trip the bean through a Parcel and get equal values back.